The flows layer module still targets the old flow runtime: job wrappers, a task factory, action results, builder-style task requests and the old flow field names. Those types and APIs have moved on, so the module no longer fits the rest of the flow code and does not build. It needs to run flows through the current runner, result and task-queue types while behaving as it does today. Flows should still reload only when they change, still fire on flag and global updates, and still honour device targeting and the debug keep-files setting.

Right now the module holds a map of FlowJob objects keyed by flow id. Each is built with a FlowTaskFactory, a consumer context, a render module, a deferredConstants switch, a preparation scheduler and a keepSources flag. Update and execution go through two TaskManagers. The execution manager is typed on Result<FlowAction<*>>, sets a concurrency limit of 1000 and subscribes through observeOn. Requests are built with TaskRequest.TaskRequestBuilder and passed to enqueue. Flag and global updates call job.update and job.runsOn, with null meaning "no flags" or "no globals". The code also reads flow.flowId, flow.flowName and flow.deviceTarget.

The flow code now runs on RenderFlowRunner, whose actions return Result<ParamValue<*>>. The flow model uses id, name and target. The task queue is subscribed through observe(), requests are built with a plain constructor and sent with submit, and the error field on a task result is now exception. None of the old names fit, so this module has to be ported as a whole. I will keep the existing control flow: same map handling, same filters and same queueing points.

Constructing the runner is the delicate part. The runner reads kContext directly, so I pass it along with this as the globals context, a logger from RenderFlowLogger for the module's log tag, and on-screen storage. That storage lies in the same on-screen space as the "flows/<flowId>" resources this module adds, now keyed on kContext.renderState.variant. The old keepSources was !isDebugBuild || isKeepFilesAfterFlow. The runner wants the inverse, cleanupEnabled, so I write it as isDebugBuild && !isKeepFilesAfterFlow. That is an exact negation, so release builds still keep their files. For the scheduler choice I check the main looper directly instead of asking kContext.isMainThread. Main thread gets AndroidSchedulers.mainThread(), anything else gets flowsCompute(). The runner takes no deferredConstants or render-module argument, so those go away.

On the update side, evaluateTriggers and needsUpdate take a non-null ContentFlags. The global path, which passed null flags, now passes ContentFlags.NONE together with the set holding the global's name. The flags path passes only the flags. The lightweight early return in onUpdate becomes the isSensorOnly check; I still need to confirm those two mean the same thing in ContentFlags. trigger now needs a params map, so the update subscriber passes an empty one. fillUsedFlags maps to updateTasks, and the job id becomes flowId on the runner. That property may need adding there as a getter over flow.id. The JSON helper is now an extension on the string, so addFlow and hasFlow call it that way.

I am dropping setMaxConcurrency(1000). flowsIO() maps to Schedulers.io(), which grows its thread pool as needed, so many runs can still overlap. This matters because actions like the delay action block their thread. I still have to check whether the new TaskManager defaults to a low concurrency limit; if it does, this would serialise flows. The runner also guards its own run with a lock, so overlapping runs of one flow will wait on each other, not interleave.

Tests should check several things. Phone-only flows must be skipped on watch builds and watch-only flows elsewhere. An unchanged flow must keep its runner instance across reloads, while a changed one must get a new runner. A flag update should queue only the runners whose needsUpdate is true. A sensor-only update must queue nothing. A global change must call evaluateTriggers with ContentFlags.NONE and the single name. Finally, cleanupEnabled must follow the build type and debug setting exactly as the old keep-files rule did.